The image and folder list code uses misleading names. The adapters' PrefsHelper field is called `thumbLoader`, although it only supplies preferences such as the session id. The `FileEntry` held by the load listeners and callbacks is called `state`. This makes the retry path on a failed thumbnail load hard to follow. Names should say what things are, and behaviour should stay exactly as it is.

When Glide fails to load a thumbnail, ImageLoadListener.onLoadFailed asks the view model for a fresh URL. It calls fetchImageUrl with the session id from `adapter.thumbLoader.getSessionId()` and `state.fileId`. It then observes imageUrlResponse on the activity with a new ImageThumbnailCallback. That callback writes the new URL back into `state.thumbnailUrl` and loads it. Nothing here loads thumbnails through `thumbLoader`. It is a PrefsHelper. And `state` is just the FileEntry being displayed. I'll rename them `preferenceHelper` and `entry`, in the field and in the constructor parameter.

This is a pure rename, so I won't touch the logic. Each failure still registers a new observer, and any exception is still only printed. Fixing those is a separate change. Because both fields are public, every reference has to move together. That means ImageAdapter and FolderAdapter, the matching FolderLoadListener, and the ImageThumbnailCallback and FollowingImageCallback classes. Other readers probably exist and still need a search before I finish. While I'm there I'll tidy the local holder names and `onCreateViewHolder`'s parameter to `viewType`. A compile is the main check. A test could still confirm that a failed load writes the refreshed URL into the entry's thumbnailUrl.